The passenger trips screen's empty-list placeholder is not centred against the toolbar. It also still relies on a helper class that the other passenger screens are moving away from. The placeholder should sit centred on the toolbar, and the screen should use the same shared helper as its sibling activities.

Today `onCreate` inflates `passenger_trips_list` with `UiHelpers.inflateWithToolbar` and then calls `ActivityHelpers.bindPlaceholder` with `R.id.trips_empty_placeholder`. The comment says that call only binds the placeholder by id, so nothing in this screen centres it on the toolbar. The helper also exists under two different packages across the passenger activities, `app.ui.animation.ActivityHelpers` and `app.framework.mobile.common.util.ActivityHelpers`. That split is probably why each screen ends up with slightly different behaviour.

I'm moving this screen onto `IntentLauncher`, as the auth, card, web-browser and image screens are, and using its `postToViewById` so the placeholder is positioned relative to the toolbar. The call must stay after `inflateWithToolbar`, because the view has to exist before it can be found by id. Posting is probably what lets the position use measured sizes rather than zeros. I still need to check for remaining `ActivityHelpers` references before deleting that class. A test should confirm that, once layout settles, the placeholder is horizontally centred on the toolbar and the activity starts without errors.